The filter toggle listener in the auras screen still calls AurasActivity helpers through opaque accessor names like access$1100 and access$2800. Nobody can tell from the call site what a filter toggle actually does. It should read in terms of what each step does, so the filter flow can be followed and maintained.

When a major filter toggle is checked, the listener makes the major filters unclickable and clears filtersReady. It then unchecks the other major filters and sets filtersReady back to true. Next it refreshes the "last updated" label and posts the collection updates. Last, it applies filterValue to gridFlipper. Four of those steps go through a numbered access$ method, so the call site says nothing about intent. AurasActivity now has named members for these steps: setMajorFiltersClickable, uncheckOtherMajorFilters, updateLastUpdatedLabel and postCollectionUpdates. I point the listener at those and leave the order and the filtersReady bracketing exactly as they are.

The guard that re-checks a toggle when it is unchecked while filtersReady is true must stay unchanged. The comment above the filtersReady assignment still says access$1000 and probably needs rewording to name uncheckOtherMajorFilters. I should make sure each named method matches what its old accessor did, especially setMajorFiltersClickable being an instance call. A test should check that with filtersReady true, turning on one filter leaves every other major filter unchecked, and that the grid ends up filtered by the chosen value.